DensityUtil and many other classes across the app begin every method with the call Exist.b(Exist.a() ? 1 : 0) and import pnf.this_.object.does.not.Exist. The call does no visible work. It ties each class to a dependency the code otherwise has no use for, and it clutters even trivial getters, setters and empty callbacks. Please remove that call and its import wherever they appear. The aim is a codebase that builds without that class, is easier to read, and keeps every method's behaviour and return value exactly as today.

In DensityUtil, every method opens with Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers the private initDisplayMetrics, the three screen-size getters, getDpi, dip2px, the instance method dipToPixels, px2dip, sp2px and px2sp. The call's result is thrown away and nothing after it reads any state it might set. Each method's output depends only on the Context's display metrics, the system display metrics, or the cached mDisplayMetrics, mScreenWidth and mScreenHeight fields. What Exist.a and Exist.b do internally is unclear. The only visible effect of the line is that DensityUtil must import and link against pnf.this_.object.does.not.Exist. The same pattern repeats across the project: getters in LoadFinishedItem, PictureBuyItem, Good and ExtensionKey; initView in the chat view holders; getInstance in EventHelper and Configuration; and the empty callbacks in Presenter and UserUpdateListener.

The cleanest fix is to delete the call and the import together. Another option is to keep a do-nothing Exist class in the tree so the calls still compile. I'd rather not do that, because it keeps the noise in every method and keeps a class in the codebase that has no purpose. Removing only the calls would leave unused imports behind, and those imports would break the build as soon as the class itself goes away. So in each touched file, both the import line and every Exist.b(...) line come out. Nothing else in the method bodies changes.

Most of the edge cases are in methods that become empty or nearly empty. Presenter.resume and Presenter.pause become genuinely empty bodies. That matches the class comment, which says they do nothing unless overridden. The four UserUpdateListener callbacks become empty too, which fits their comment that registering the listener changes nothing. In NotifyManager's receiver, the null check on the incoming Intent becomes the first statement. GirlRefreshHeadView.onAttachedToWindow reduces to the super call. None of these methods has a result that changes.

Further files beyond the ones I've listed probably carry the same pattern, so I need a project-wide search for both the import and the call. Once the edits are done, the search should return no matches anywhere. The build dependency that supplies the Exist class probably deserves a look as well, to see whether anything still needs it. I'm leaving comments and formatting alone, apart from the stray blank lines that were left after removed calls.

A test should pin down that DensityUtil's arithmetic is unchanged. For dip2px, 3 dp at density 1.5 should give 5, rounding by adding 0.5. dipToPixels should truncate rather than round. px2dip, sp2px and px2sp should follow their formulas, with sp2px and px2sp using scaledDensity. getDpi should fall back to Resources.getSystem() when mDisplayMetrics has not been initialised. The screen-size getters should return the cached values after initDisplayMetrics runs once. Beyond that, the important check is that the project compiles without pnf.this_.object.does.not.Exist on the classpath.